Each call to the logstransfer application on the server is supposed to return a zip of the server's logs folder as it is at that moment. At present a later transfer can still contain log files that were deleted after an earlier transfer, so what comes back is not what is on disk. The zip should hold exactly the files present in the logs folder at the time of the call, including the server's own log. The test should prove this across more than one transfer, not just check that one known file turns up.

Right now LogsTransfer collects the log paths into a command list and runs an external process to build the archive, and the result is read back from /tmp/logs.zip. Nothing removes that file first. The zip tool probably updates an existing archive rather than replacing it. If so, entries from an earlier call survive: a log deleted since the last transfer still comes back, and the result reflects every call so far rather than the current folder. The existing test cannot catch this because it transfers only once and only looks for one file, server.log, by its absolute path.

The smallest fix is to delete /tmp/logs.zip just before the ProcessBuilder starts, using Files.deleteIfExists so the first call, when no archive exists yet, does not fail. I could instead give each call its own temporary archive, or build the zip in Java. But the fixed path is what the rest of LogsTransfer already reads from, and clearing it keeps the change local. Whether two transfers running at once can clash over that shared path is a separate question and still needs a look.

The test changes shape. I want two transfers around a deletion: write old.log into the logs folder, transfer, delete old.log, transfer again. The first zip must list old.log and the second must not. To cover "the server's own log" I start an NsApplication built from NsApplication.readInstrument() and the temporary folder, on the same endpoint the registry uses. That means the endpoint becomes a field instead of a local in startRegistry. Its log, probably ns.log, should be in both zips. I stop it in a finally so a failed assertion does not leave it running.

For the checks I compare sets of file names instead of matching one entry. The zip stores absolute paths without the leading slash, so I take the base name of each entry with File.getName and skip directory entries, which the tool may add. Comparing exact sets is the point: a subset check would pass against the stale archive, because extra entries are exactly the bug. A small helper, zippedFiles, starts logstransfer, asserts State.SUCCESS from waitFor, and reads getBinaryResult. This replaces the old hasResult assertion, since reading the bytes already needs a result.

The class comment also changes to say the result is the server's logs folder zipped. The old check that a file's content survives zipping goes away; the new test is about which files are in the zip, not what is in them.